Across the college module, screens are opened by passing literal route path strings such as "/college/CollegeEncyclopidecDetailActivity" to RouterUtils.transition. A mistyped or renamed path can't be caught at compile time. Navigation should refer to one shared, central set of route definitions.

Right now CategoryListAdapter's item click bumps item.libraryCount, calls notifyItemChanged for the holder's adapterPosition, and then calls RouterUtils.transition with the hard-coded string "/college/CollegeEncyclopidecDetailActivity" and item.id. The same pattern of inline path literals shows up in the other college adapters and activities: class detail, bind card, encyclopedic search, category list, member details, member and pay charge/coin. If any of these strings drifts from the path the target activity registers, the compiler won't notice. Adding a constant only inside this file would keep the paths scattered, so I'm putting them in the router module's RouterConstant object, which every caller already reaches through com.pelnevo.zarouter.

For this file, I need to import RouterConstant and swap the literal for the encyclopedic-detail constant. The id argument, the count increment and the notify call stay as they are. The "Encyclopidec" spelling in the path is odd but has to match whatever the target registers, so the constant should keep that exact value. A test, or a manual check, should confirm that each constant equals the path its destination activity is registered under, and that tapping an item still opens the detail page with the right id.